DataConnection and several sibling entities no longer compile. Their id, name and site-id getters carry @Override, but the supertypes they extend or implement apparently don't declare those methods. The build should succeed again, with each entity's persistence mapping staying exactly as it is.

DataConnection extends BaseEntity and marks three accessors with @Override: the @Id getter backed by the data_connections_id_seq sequence, getName and getSiteId. The compiler only accepts @Override when a supertype declares the method. So the error probably means BaseEntity, or an interface above it, doesn't declare these accessors. The same pattern shows up in DatasourceFieldEntity, DatasourceVersion, WorkbookVersion, UserDefaultCustomizedView and CustomizedViewEntity. UsageStatsService.aggregateAnalytics has the same issue, since it isn't on IUsageStatsService.

I could add the accessors to BaseEntity so the annotations become true. That would force every subclass to provide them, and BaseEntity's actual contract still needs a look before I change it. Dropping the stray @Override is the smaller fix.

I must leave the @Id, @SequenceGenerator, @GeneratedValue and @Column annotations on the getters untouched. The mapping depends on property access, so moving or dropping those would change how state is persisted. For testing, the module has to compile, and a round-trip load and save of a DataConnection should still map id, name and site_id as before.